The right-click event handler builds its dependency map through three local variables, i, j and k, that exist only to be put into the map once. They add noise and single-letter names. The handler should read more directly, with no change in behaviour for procedures that read "x", "y" and "z".

In the handler for the player's right-click, the code returns early when the event's hand differs from entity.func_184600_cs(). Otherwise it reads the three coordinates of event.getPos() into locals i, j and k through func_177958_n, func_177956_o and func_177952_p. It then puts them into the map under "x", "y" and "z", next to "world", "entity" and "event". The locals are used nowhere else in the shown lines. I plan to pass the position calls straight into dependencies.put and drop the locals. I could instead keep the locals under clearer names, but a single use does not justify the extra names.

The values stay ints read from the same calls on event.getPos(), so the map keeps the same keys and values. Calling getPos() three times should be harmless, but I'll check it is a plain getter on the event. Nothing else needs to change. A test should check that a right-click on a block still puts that block's x, y and z into the map under the same keys.